The shop's search box can suggest categories, brands and products, but picking a suggestion goes nowhere, because the navigation controller can't open the product list for a search term, a sub-category or a single product. A pick should open the matching product list.

The search screen calls into the Navigator, which now needs two more entries: one for a search (a typed term or a suggestion's filter term, optionally inside a sub-category) and one for a single product by its variant id. WeakNavigationController already covers openSearch by adding the search fragment, but nothing leads from the search screen to ProductList. I am implementing both by starting ProductList.INSTANCE.newIntent. For a search, I pass the header title, the filter term, the sub-category, and whether one was picked (selectedSubCategory != null). For a product, I pass listOf(variantId), with null for the title, term and sub-category. The prePopFacet flag and the header title in navigateToProductList go unused for now. I am keeping the start-an-activity pattern instead of adding a fragment, since the product list is its own activity.

A test should type a query and pick a category suggestion. It should check that ProductListActivity starts with the category extra carrying the right numericId, and that the pick then shows up as a past search.